In taxi mode, the home screen draws the whole taxi where-to-go screen on top of itself. That screen belongs to its own route and needs that route's arguments. Taxi mode also has no menu button, so the sidebar cannot be opened from it. The delivery mode's menu button has no accessible description, so screen readers cannot tell what it does. Taxi and delivery mode should each show only the round top-left menu button that opens the sidebar, along with the mode selector. The button should be announced as "Menu".

TaxiSheet currently composes TaxiHomeScreen with hiltViewModel<TaxiHomeViewModel>(). That view model belongs to the taxi where-to-go route and expects that route's arguments. Building it under the home entry is wrong. TaxiSheet also ignores its onMenu parameter; it is marked UNUSED_PARAMETER. So in taxi mode there is no way to open the sidebar. DeliverySheet already draws a RoundIconButton with the burger icon in a full-size Box with status-bar padding and 16.dp of padding. The icon has no text, so accessibility services have nothing to read for it.

I will pull that Box and button out of DeliverySheet into a private MenuButton(onMenu) composable. I will give the button a semantics contentDescription of "Menu". Then TaxiSheet and DeliverySheet will each call MenuButton, keeping their existing LaunchedEffect that calls onSelectorVisible(true). That drops the TaxiHomeViewModel import and the suppression on onMenu in TaxiSheet. I considered keeping TaxiHomeScreen and giving it arguments some other way. But the where-to-go screen has its own route, and the home mode only needs the button and the selector. A shared helper means both modes stay identical rather than copying the Box twice. I will also update the TaxiSheet doc comment to say where the where-to-go screen lives now.

For the button to do anything, the home route has to open a drawer. In the home route's screen, the view model's events will open a ModalNavigationDrawer. The drawer will hold the sidebar, with its service chosen from the current mode. A sidebar entry closes the drawer as it navigates. HomeRefresh no longer toggles isLoading, since that flag now drives the mode selector's visibility. Whether onMenu really reaches HomeViewModel.openNavigationDrawer from each sheet's caller still needs a look.

Tests should check three things. In taxi and delivery mode, a node described as "Menu" exists, and clicking it calls onMenu. The selector is reported visible once on entering either mode. No TaxiHomeViewModel is created while the home route shows taxi mode.